Every Robolectric test class that talks to the local news service repeats the same boilerplate. Each one has a static NewsService field, @BeforeClass and @AfterClass methods that start it on a free port and stop it, and a @Before line that sets the "quatera.api.url" system property. That copy is drifting across many classes. I want one shared, reusable way for a test class to get a running service and point the app at it, so the tests stay short and consistent.

Right now LiensEtNotificationsTest and its siblings (DemarrageTest, RechercheTest, ReglagesTest, PublicitesTest, FavorisTest, SuiviAudienceTest) each keep a private static NewsService. They start it with NewsService.start(0) in @BeforeClass, stop it in @AfterClass, and then build "http://127.0.0.1:" + service.port() into the quatera.api.url property before each test. Start, stop and URL wiring are duplicated verbatim, and any change to them (host, property name, teardown) has to be made in every class.

I'll move that lifecycle into a JUnit rule, ServiceDeNouvelles, in com.quatera.appmobile, and use it as a public static final @ClassRule. JUnit then handles startup and shutdown around the class the way @BeforeClass/@AfterClass did. I'm using a rule rather than a shared base class because these tests already run under RobolectricTestRunner and some have their own setup, so composition fits better than inheritance. Setting the property stays per-test through a pointer() method, since the @Before methods still need to re-point the app. This file then no longer imports NewsService or the BeforeClass/AfterClass annotations. DemarrageTest still imports NewsService, so it probably uses it directly and needs a look. A test should check that after pointer() the app reaches the rule's service, and that the rule stops the service once the class finishes.